Local backup and restore are unreliable in a few ways. Backup and restore only work if each screen remembers to close the database first, so a backup can miss recent changes and a restore can run against an open connection. A failed copy may leave the file streams open. If a plain file named "Password Vault" sits in Downloads where the backup folder should be, opening the restore list crashes. On a database upgrade the website login table is not cleared with the others. Backups should always hold the latest data, restores should take effect cleanly, and the restore list should simply show no backups.

Today `exportDatabase` and `importDatabase` copy the "contacts" database file byte for byte. Each opens a `FileInputStream` and a `FileOutputStream` inside an ordinary try block, so if a read or write throws, those streams probably never get closed. Neither method closes the helper's own connection. That job falls to `HomeScreenActivity`, which calls `database.close()` in the backup and restore click handlers before it shows the dialogs. The close therefore happens before the user has even picked a name or a file, not at the moment of the copy. Any other caller of these methods would copy a file that may not hold every change yet, or overwrite a file that has a live connection on it.

I want the helper to call `close()` itself, right before each copy, and to drop the two calls from the activity. That ties the guarantee to the operation rather than to every caller, and it closes the connection as late as possible. For restore, the next read reopens the helper on the copied file, so the doc comment on `importDatabase` should say that. Closing an already closed helper should be harmless, so a repeated close is no problem. I also move both stream pairs into try-with-resources so they close even when the copy fails. The partial-copy behaviour stays as documented: the target is truncated once its output stream opens, and a later failure leaves only the bytes copied so far.

`onUpgrade` drops tables by name, but for website logins it uses "websiteLogin" instead of "website_login_table". The old table then survives an upgrade, which probably breaks the recreate step that follows. Correcting the name fixes that.

In `LocalBackup`, `directory.exists()` is true even when the path is a regular file, and `listFiles()` then returns null, so the for-each loop throws. I treat null as an empty array. A test should create a plain file named "Password Vault" in Downloads, tap the import setting, and check that the dialog's list has zero items. It would also be worth pinning down that an export taken right after a write contains that write, and that rows written after a restore land in the restored database.